When I pick an unpaired Bluetooth printer in the printer scan dialog, pairing starts but the dialog closes right away. After I confirm pairing, the app never selects the printer, so I have to open the dialog again and choose it a second time. Also, if the dialog is closed with the back key or by tapping outside it, the Bluetooth receiver and the scan are probably not cleaned up, which leaves the activity holding on to the dialog. The dialog should stay open while pairing, hand over the printer once pairing finishes, and always clean up however it is closed.

Right now, tapping an unpaired Bluetooth device in the scan dialog calls pairDevice and then dismiss straight away. The overridden dismiss unregisters mReceiver from the activity and stops the LE scanner. The bond-state broadcast handler is the only code that calls callbackSelectedPrinter after a pairing, and it only does so on a BONDING to BONDED transition. With the receiver already gone, that broadcast often never arrives, so the printer is never handed back. The existing comment in that branch even says so.

There is a second problem. The cleanup lives in dismiss(), but a DialogFragment can close through the back key or an outside touch, and those paths probably do not go through the fragment's dismiss(). Then the receiver stays registered on the activity and the scan keeps running. onDismiss(DialogInterface) runs on every close path, so I am moving the cleanup there. I keep the try/catch, because unregisterReceiver throws when the receiver was never registered (for example when Bluetooth is missing). I call super.onDismiss(dialog) after it, so the fragment still tears down as before. Since dismiss() itself ends up in onDismiss, the explicit dismiss calls still clean up.

The fix is to stop dismissing right after pairDevice, so the dialog stays up while the system pairing prompt runs. In the receiver's BONDED branch, after invoking the callback with the new PrinterDevice, I call dismiss(). That keeps one exit path, "device chosen then dialog closes", the same for paired, unpaired and non-Bluetooth devices. I could have kept the early dismiss and moved the receiver to a longer-lived owner, but that would tie the activity to the fragment's callback past its lifetime, which is the same leak the comment warns about.

Edge cases. If the user cancels pairing, the state goes BONDING to NONE. That is not a BONDED transition, so the dialog just stays open and the user can retry or close it. The callback and dismiss only run when device is non-null, so a null extra leaves the dialog open rather than closing it with nothing chosen. Pairing a device from elsewhere while the dialog is open would also trigger selection. That is acceptable, but it is worth checking against the filter. Calling dismiss from inside onReceive unregisters the receiver that is currently running. That is allowed, and the try/catch covers a double unregister. The comments near registerReceiver and in the pairing branch need updating to describe the new flow. Other callers of this dialog may have relied on it closing right away and are worth a look.

A test should check several things. Selecting an unpaired device does not dismiss the dialog. A BONDING to BONDED broadcast invokes callbackSelectedPrinter once and then dismisses. BONDING to NONE neither invokes the callback nor dismisses. Closing through cancel/back reaches the unregister logic without throwing, including when registration never happened.